On the comments screen for a picture set, pulling to refresh when the first page now comes back empty leaves the old comment rows on screen next to the no-data view. The list should be cleared so that only the empty state shows. Also, the image counter over the banner should read "1 / total" as soon as the images load.

In the refresh branch, where type is "0", an empty result from RuleUtils.isEmptyList currently makes erShouTaoCommentAdapter set notDataView as the empty view and then return. The adapter's data is never touched, so the earlier comments stay in the list. The comment above that branch even describes keeping the old rows. The fix is to replace the adapter's data with an empty list before setting the empty view. Calling replaceData beats fiddling with visibility because the adapter's own data then matches what is on screen. Load-more keeps its current behaviour: an empty page leaves the list alone. I'll update the comment to match. The gallery list in MeiTuKuActivity has the same flaw and gets the same fix.

Separately, once flybanner.setBannerData runs, tv_image_num should read "1 / " plus data.getImg_num(), so the counter is right before the user swipes. That matches the other banner screens. A test should make a refresh return an empty page and then assert that the comment adapter's data is empty.